The backgrounds update coroutine for the frames panel is built on the app's own coroutine shims: CoroutineScopeHolder, a homegrown SuspendLambda, CoroutineSuspendState, ResultUtils and UnitResult. The surrounding editor code is moving to the standard Kotlin coroutine runtime, so this class needs to run on a real kotlinx CoroutineScope and the standard continuation, result and Unit types. Its behaviour should not change: a failed incoming result is still rethrown before any item is touched, it scrolls to the found position, and it returns unit.

Right now BackgroundsUpdateCoroutine extends the app's SuspendLambda. Its invoke casts the scope argument to CoroutineScopeHolder and starts invokeSuspend with UnitResult.INSTANCE. invokeSuspend grabs a CoroutineSuspendState marker, rethrows a failed result through ResultUtils.throwOnFailure, collects items, scrolls the bottom panel when the index is non-negative, and returns UnitResult. The overlap collectors are moving to kotlinx.coroutines.CoroutineScope, the kotlin.coroutines Continuation, CoroutineSingletons, ResultKt and Unit. If this class stays on the old types, a caller that passes a real CoroutineScope fails the cast in invoke, and the unit it returns does not match what the standard runtime compares against.

The fix is a one-for-one type swap, with no redesign. CoroutineScopeHolder becomes CoroutineScope and SuspendLambda becomes the kotlin.coroutines.jvm.internal one. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, throwOnFailure becomes ResultKt's, the functions.Function2 import becomes kotlin.jvm.functions.Function2, and UnitResult becomes Unit. I could wrap the old shims around the standard types instead, but that would keep two parallel hierarchies. The other collectors are already moving straight to the standard types, so I do the same. The item-building and scrolling logic stays as it is. The trailing return null also stays as it is.

The create signature and the class fields probably also reference the old scope type and need a look. So do any callers that construct this lambda. The suspend marker is only assigned here, so swapping it should not change control flow. A test should invoke the lambda with a real CoroutineScope and confirm three things. It returns Unit.INSTANCE. A Result failure passed to invokeSuspend is thrown before any item is added. scrollToPosition is called only when the index is zero or greater.